When reserving an itinerary that has transit legs, the handler loads stops for each leg but never goes on to fetch the leg sets, so the reservation stalls. Itineraries without transit legs already work. Leg sets should be fetched once every leg's stops are known, using those stops.

In the transit branch of `ReserveResourceHandler`, a coroutine on `viewModel.ioCoroutineScope` walks `transitLegs` with `forEach`. For each leg it calls `stopByLegProvider` and merges the result into `stopsByLeg`. Nothing runs after the loop. The empty-legs branch calls `viewModel.fetchLegSets(itinerary, emptyMap())` straight away, so only itineraries with transit legs never reach `fetchLegSets`. I could read the stops back out of `state.stopsByLeg`, but that depends on the state timing and may hold stale entries. Instead I switch the loop to `map`, return `leg to stops` from each step, and pass `loaded.toMap()` to `fetchLegSets`. That way the call gets exactly the stops fetched in this run.

The per-leg `updateState` stays, so the UI still fills in stops as they arrive. Afterwards I apply `ResetStateReducer` inside the same coroutine. I still need to check what it clears, and whether the empty branch needs it too. A test should check three things: for several legs, `fetchLegSets` is called once, after every provider call; it receives a map with each leg paired to its stops; and the reset comes after it.